The recommended apps screen in settings cannot load its list. Nothing fetches the recommended apps page, and nothing follows the page's next-page address to load further pages. The screen should show the recommended apps and keep loading more as the user scrolls.

The retrofit interface PaperApiService is gaining getAppRecommendList, which hits clt/jsp/v6/appRecommend.jsp, and fetchAppRecommendListByUrl, which takes an @Url. The ApiService abstraction is implemented by several classes. ApiClient forwards to mainService. RemoteDataSource adds ioToMain. This class, NetworkPaperApi, also implements ApiService, so once the interface gains the two methods it won't compile until it has them. Every existing stub here, getUserInstructions for example, returns Observable.empty(), so I'll follow that pattern rather than wiring real network calls into this class.

The caveat is that if this implementation is ever the one actually serving the fragment, the list just completes with no items. AppRecommendDelegate's hasData would then never be called, since no list is emitted, and no next page is requested. Beyond compiling, a test should check that the real path goes through ApiClient and that this stub quietly completes without erroring.